Every accessor in AdConfig5 times itself by storing System.currentTimeMillis() in a local that is also called currentTimeMillis, then subtracts it from a second call to compute elapsed. A variable named like the method it calls hides what it holds, which is the moment the method began, so `System.currentTimeMillis() - currentTimeMillis` reads like "now minus now" and has to be worked out each time. I want each getter and setter to name that local for what it is, so the timing code reads at a glance. The behaviour must stay exactly the same.

Each getter and setter in AdConfig5 follows the same shape. It takes a timestamp from System.currentTimeMillis() into a local, reads or assigns the field, and computes elapsed as a second System.currentTimeMillis() minus that local. It then compares elapsed against 1705386683158L and, if it is larger, prints elapsed joined with the result of StringDecoder.decode on two empty byte arrays. This covers getSourceType, getPriority, getSlotId, getLabel, getEcpm, getAdUnitId, getPlacementId, getSourceName, getEnabled and isActive. It also covers the setters for enabled, sourceType, active, label, adUnitId, placementId, slotId, sourceName, ecpm and priority.

The trouble is only the name. The local is called currentTimeMillis, the same word as the method on the right of the assignment. The subtraction that computes elapsed then reads as the current time minus the current time. What the local really holds is the start of the method's work. Calling it startTime says that directly and makes elapsed read as now minus start.

I will rename that one local in every method and change its single use in the elapsed line. Nothing else in these blocks moves. The field read or write, the elapsed name, the comparison against 1705386683158L, the println, and the return values all stay as they are. I considered pulling the repeated timing code into a shared helper or wrapper, because the same five lines appear in every accessor. That would change the structure of each method and possibly where the clock is read, and the task asks for readability without behaviour change. A plain rename is the smallest step that fixes the confusion. Whether the threshold or the print branch make sense is a separate question, and this rename leaves it alone.

The rename is safe within each method because the local is declared and used only inside that method. The new name startTime must not collide with anything already in scope. The locals in these methods are str, i, value, bool, type and elapsed, plus the parameters, and none of them is startTime. I still need to check that the class has no field called startTime. A field of that name would be shadowed, not broken, but it would make the code confusing again. The setters assign this.x = x, and their parameter names are untouched, so the parameter shadowing they rely on is unchanged. I also need to catch every method in the file, including any outside the visible parts, so no method keeps the old name and the class stays consistent.

No other file should need to change. The renamed variable is a method local and is invisible to callers, so the public signatures of all these accessors stay identical. It is still worth a quick search of the project for anything that processes this class by source text, though I don't expect to find any.

Tests should pin down that behaviour is unchanged. Each setter followed by its getter should round-trip the value. This includes a null Boolean for setEnabled and getEnabled, a double for setEcpm and getEcpm, and the boolean for setActive and isActive. Under normal timing the accessors should write nothing to standard output, since elapsed will not exceed the threshold. If such tests already exist, passing them again before and after the rename is enough. The rest is a compile check that no reference to the old local name remains.